The invoice total price handling in ManualInspectionInvoiceActivity reads the typed amount into a local named `temp`. That name says nothing about what the value is. It should be named for what it holds, so the code that builds the request is easier to read. What gets sent must not change.

When `etInvoiceTotalPrice` has text, the code parses it with `toDoubleOrNull()` into a local called `temp`. It then puts `BigDecimal.valueOf(temp!!)` into the JSON under "TotalPrice". The comment next to it explains that valueOf goes through Double.toString, so 12.5 and 0.1 come out as written and not as long binary expansions. The only problem is the name. A reader has to trace `temp` back to the field to know it is the total price. I will rename it `totalPrice` and touch nothing else, keeping the `!!`, the BigDecimal conversion and the guard on empty text. This is the same kind of cleanup as renaming `instantManager` and `integer` in the other activities.

The behaviour is the same as before. Text that is not empty but will not parse still makes `toDoubleOrNull` return null, and the `!!` still throws. That stays as it is, because this rename is not the place to change it. A test should check that "12.5" is still sent as 12.5 under "TotalPrice" and that the key is left out when the field is empty.